The cart test in ServicesTest, which checks that a booking's service date and time show correctly west of UTC, saves, switches and restores the default time zone by hand in a try/finally. It should run its body in New York time through the same shared mechanism as other tests. That keeps zone handling consistent and the previous zone reliably restored.

Right now cartListsTheBookingWithServiceDateAndTime saves TimeZone.getDefault(), sets America/New_York, runs its assertions, and puts the old zone back in a finally block. That boilerplate is noise around what the test actually checks. It is also easy to get subtly wrong when copied into other tests. The project offers an inNewYork helper that takes a lambda, probably from AppTestCase. I still need to confirm that it sets America/New_York and restores the prior default even when the body throws. Once it does, wrapping the existing body in inNewYork(() -> { ... }) is the smallest change, and it keeps the zone logic in one place.

The test body stays as it is. It still calls loggedIn, syncs via UpdateDB, books 2030-03-05 12:30, and expects "Booked For: 05-03-2030,12:30 PM". A day-shift regression west of UTC should therefore still fail the test. The java.util.TimeZone import becomes unused and goes. I'll keep the comment explaining why New York was chosen. Checked exceptions inside the lambda could matter, but the body appears to call nothing that throws one.